On the movie detail screen, Play resumes from a saved stream URL and position that are captured once, when the screen opens. After play-from-start clears that saved progress, pressing Play again still passes the old position. Play should reflect what is saved at the moment it is pressed.

Today MovieDetailActivity reads preferredUrl and preferredPos into vals when onCreate runs, before setContent. The onPlay lambda closes over those values. So anything that changes the continue_watching prefs afterwards is invisible to Play. That includes the restart path, which leaves the movie_url and movie_pos keys gone, and the player writing a newer position. The fix I want is to read the prefs at the moment they are used. I turn both into small local functions and call them inside onPlay. I would rather not keep mutable state refreshed in onResume, because prefs are already the source of truth and reading them is cheap. The resumePosition passed to MovieDetailScreen still comes from one call during setContent, so how the screen shows it stays as before. It probably needs a separate look.

In the existing test, after play-from-start clears the keys, I press the "▶ " button again. The test should check two things. The first URL must be the built one, not a stale saved URL. The resume_position extra must be 0L, not the old saved value. If the key is missing, the 0L default applies.